Offline copies of pages are saved under a folder path that is hard-coded in the export helper, so the app's cached files have no single owner. I want cached files grouped by category behind the cache store, starting with offline copies, so their location is decided in one place.

Today CacheStore pairs a PostsApi repository with an ItemMapper. ExportHelper builds the offline-copy path itself, as a child of context.getFilesDir() named "offline_copies", and also offers a delete. I want ExportHelper to hold a store built from its context and ask that store for the file of a name within the offline-copies category. So CacheStore needs a way to be built from a Context, with rootDir set lazily to the files folder. That way getFilesDir is not called during construction. I chose this over passing the folder into ExportHelper, which would keep the path logic scattered.

A store built this way has no repository, which is null, so callers must not use it for bookmarks. Its ItemMapper is built with the byte 23, a value whose meaning is unclear. The delete method goes, so any callers of it still need a look. I also need to check that fileFor maps the offline-copies category to the same folder as before, so existing copies stay readable. A test should pin down that file(name) resolves under the files folder, in that same folder.